The event loop in DateTimeCalendarPopup is hard to read because it stores every condition in a throwaway boolean local (noShell, readAndDispatch/idle, isDisposed/displayAlive). I want it written as a plain, idiomatic SWT loop with identical behaviour, so the popup code is easier to read and maintain.

runEventLoop picks a Display in one of two ways. If getShell() is null it uses Display.getCurrent(). Otherwise it uses loopShell.getDisplay(). It then spins until loopShell is null or disposed, sleeping whenever readAndDispatch returns false, and rethrows any Throwable through Exceptions.sneakyThrow. Afterwards it calls display.update() if the display is still alive. The logic is sound. The only problem is the extra locals, and their double negations (idle = !readAndDispatch, displayAlive = !isDisposed) make a reader check the polarity twice. I will inline each one straight into its if condition.

Behaviour has to stay exactly the same. The branch on getShell() stays as it is rather than being changed to test loopShell, and the try/catch wrapping stays too. The null-loopShell case is unchanged. No test should need updating, because the popup still opens, blocks and closes the same way. Other files are changing in the same spirit and probably get the same treatment.